The map and form screens, and a few shared helpers, still turn server strings into numbers through the old number helper in the `com.alvafen.util` package. We want all of these callers on the project's own number parsing utility in the `com.cyrotor.cces` code. The goal is one place that defines what happens with empty or malformed values. Nothing visible should change: map camera positions, markers, form range checks, counters and layout widths must come out exactly as they do today, including when a field is missing or not a number.

Right now many classes import `com.alvafen.util.NumberUtil` and call `toDouble` or `toInt` on raw strings from `DataNode.getRawValue`. In `MapSearchFragment` every camera move and marker position is built this way. It builds a `LatLng` from a "y" value as latitude and an "x" value as longitude, or from `YPoint`/`XPoint` and `DistrictYPoint`/`DistrictXPoint`. The initial camera uses the login's `yPoint`/`xPoint` at zoom 10. The same pattern runs through `EstateInfoFragment`, `PoiMapFragment`, `FormAdapter`, `FormRow`, `PullDownMenu` and `ApiClient`. Parsing is spread over one helper outside our package. Its fallback for bad input is something every caller leans on without saying so.

The need is to consolidate onto `com.cyrotor.cces.util.NumberUtils`, whose `parseDoubleOrZero` and `parseIntOrZero` state their default in their names. That makes the zero fallback explicit at each call site. I'm doing a like-for-like swap of each call rather than adding local try/catch or null checks at each site. Several comments already depend on the default being zero. The attention counter in `EstateInfoFragment` is incremented or decremented from whatever the parse gives. The banner's `RollTime` falls back to the pager default only when the parsed value is not above zero. The `ImageCount > 0` check treats empty as no images. Changing the default at the call sites would quietly change those paths. Before switching, I still need to confirm the old helper really returns zero for null, empty and non-numeric input. If it differs anywhere, the new method has to match it, not the other way round.

On the map, the edge cases matter most. Some branches guard with `isEmpty("x")` before moving the camera. The branch taken when `lv3` has a non-empty "dn" does not check "x". A missing coordinate there probably sends the camera to latitude/longitude zero, and that must stay as it is. The pins from `addMarker` likewise rely on a zero result rather than an exception. An exception in those loops would abort drawing the remaining markers. Whitespace around numbers, negative coordinates and decimal strings also have to parse the same way they do now.

For `FormAdapter`, the range checks compare `v1` against `v2` as doubles. The "iTi" check runs when either side is non-empty, so an empty side must still read as zero. `FormRow` feeds the parsed "tw" into `dpToPx`, so an empty width must still give zero. `ApiClient.ImageSpec` parses the width as an int and scales the height double by 100. That arithmetic stays as it is; only the parse call changes. In `ApiClient` the edit is just the import and the method names. I'm not touching anything else in that method.

All imports of the old class have to go in the same pass, including files beyond the ones I'm editing first. Otherwise both helpers linger. Once nothing references `com.alvafen.util.NumberUtil`, it can probably be removed in a follow-up. Someone still needs to grep for remaining users before that.

Tests should pin down the contract of `parseDoubleOrZero` and `parseIntOrZero`. Cover null, empty, blank, non-numeric, negative, decimal and surrounding-whitespace input, each against the old helper's output for the same strings. Also cover how the int parser handles a decimal string like "1.5". A small test could check that a `DataNode` with empty "x"/"y" yields a `LatLng` at zero, as before. Another could check that an empty `RollTime` still takes the default-interval branch.